The message callbacks and helpers still use the type name `Message2`, and a local variable is called `messagesAfterRefresh2`. These numbered names suggest a leftover second version and make the API confusing to read and to implement against. The observer interface and its users should refer to the plain `Message` type, with the behaviour left exactly as it is.

`MessageObserver` declares every message callback with `Message2`: send, add, get, delete, query, load-more, update, extra-update and recall. The same name runs through `MessageEventForwarder`, `MessageListenerHub`, `MessagePage.messageList`, `MentionChecker` and `MessageModelRegistry`. The model class is meant to be `Message`, so the plan is a pure rename everywhere it appears. Keeping a `Message2` alias or adapter would only leave two names for one thing. Parameter names and Javadoc stay as they are, including the note that lists handed to the receiver may be reversed in place. `onClearMessage` is untouched because it never mentions the type. In the forwarder I also rename `messagesAfterRefresh2` to `messagesAfterRefresh`. The equality check and the two `onMessageListChange` calls behave exactly as before.

Every implementer of the interface has to change in step, or it won't compile. That probably includes other classes, and `IMModelConverter.convertMessage` and `getLoadedMessages` still need a look. Nothing changes at runtime, so compiling the whole project is the main check. The existing observer-forwarding tests should still pass with the new type name.